On NeoForge, filling or draining a fluid-container item through the mod's fluid handling doesn't reliably change the item the player is holding. The fill or drain runs on the handler, but for containers that turn into a different stack (a bucket becoming a filled bucket, for example) the player keeps the old item. That loses fluid or duplicates it. After a successful non-creative fill or drain, the player's held item should show the container's new state.

Right now the NeoForge helper gets an IFluidHandler for the container stack and simulates a 1000 mB fill. If that succeeds, it runs the real fill, but only when the player is not in instabuild mode. The drain path does the same thing with drain. Either way the code stops after telling the handler to act. Item fluid handlers don't always change the stack they were given. Some build a new result stack, which is available from handler.getContainer(). Because that result is never read, the player can keep an unchanged stack even though the operation counted as successful.

After each real fill or drain, I'll pass handler.getContainer() to a small private helper. If the result is the same object as the container, nothing needs to happen. Otherwise I'll go through InteractionHand.values() and find the hand whose item is identically the container, then set that hand to the result. Identity comparison is the right choice here because equality could match a second stack with the same contents. If neither hand holds the container, for instance when it came from somewhere else, the helper does nothing. Whether callers always pass a held stack still needs checking. Creative mode skips both the execute call and the write-back, so the held item stays as it is. A test should fill and drain a container that gets replaced, such as a bucket, from either hand and confirm the hand ends up with the resulting item. It should also check that a container modified in place and creative use leave the hand unchanged.